The helper types for adding a page and adapting programs, AddPage and ProgramAdapter, are being moved out of Esg2View into their own package-level classes. The back-reference from a page to its view is also being renamed. AddPageRunnable still uses the old nested names, so it no longer compiles. It must keep filling or adding pages as before.

Right now run() checks page.filled. If it is set, it looks up the GridView at page.pageIndex in the owner's gridViews, casts that view's adapter to Esg2View.ProgramAdapter and calls setData with programs, channels and positions. If it is not set, it calls addPageView on the owner with the same four arguments. The field holds an Esg2View.AddPage and reaches the view through page.owner. Both the nested type names and the owner field are going away, so this class has to follow. I retype the field, the constructor parameter and the cast to Esg2View$AddPage and Esg2View$ProgramAdapter, even though that naming form is unusual, and I read the view through page.esgView. The branching and arguments stay the same.

Esg2RefreshRunnable and the click listeners need the same retyping. In the refresh path, the static addPage call is replaced by setting filled to true directly. I should still confirm that filled and pageIndex stay visible at package level. A test should check two cases. When filled is true, the adapter at pageIndex receives the data and no page view is added. When filled is false, addPageView receives the same arguments.